Sizing the ArrayLists in HlsMetadataUtils goes through a helper whose one-letter name `CollectionsKt.x` tells a reader nothing. Anyone reading the metadata-building and segment-shifting code should see at once what that size hint is: the collection's size, or 10 as a fallback.

In two places, the metadata conversion and `shiftAllSegments`, a new ArrayList is presized with `CollectionsKt.x(collection, 10)`. The comment next to the first call already spells out its meaning: use the collection size, falling back to 10. So the code needs that comment only because the helper's name is opaque. I want to call it through a name that says what it does, `collectionSizeOrDefault`, so both call sites read correctly on their own. This is only a rename. Capacity, the loops, and the known-segment bookkeeping all stay the same, including the empty-input case where the list comes back empty.

The helper lives in `CollectionsKt`, so its declaration has to be renamed there. Any other callers across the project probably need updating too, which I still need to check. Inlining `segments.size()` would be possible, because the parameter is a `List`, which is always sized. A test should check that the converted metadata and the shifted segments are unchanged, including for empty input.